The Android side of the EMF scanner plugin has some clutter in how it reads Wi-Fi access point names and cellular signal strength. It uses temporary locals that are read only once. The SSID helper declares a CharSequence and then converts it back to a String it already had. The 5G branch does a cast on the signal-strength object that isn't needed. Two imports exist only to support these locals. Please tidy this up so the code is shorter and easier to read. The values reported to JavaScript must stay exactly the same.

In the Wi-Fi scan loop, each ScanResult's name goes into a local `ssid` that is used only once, right before `o.put("ssid", ...)`. In `apName`, on SDK 33 and above, `getWifiSsid().toString()` is stored in a CharSequence. The length check then runs on it, and it is turned back into a String with `toString()` before the quotes are replaced. In the cell info loop, the LTE branch stores `getCellSignalStrength()` in a CellSignalStrengthLte local. The NR branch casts `getCellSignalStrength()` to CellSignalStrengthNr and stores that. Both then call only `getDbm()`. That is why CellSignalStrengthLte and CellSignalStrengthNr are imported.

None of this changes behaviour; it is just noise. I will inline `apName(ap)` into the put call. I will type the SDK 33 value as String, so the extra `toString()` goes away and `replace` is called on it directly. The null and empty checks stay as they are, and so does the fallback to `ap.SSID`. For the cells, I will call `getCellSignalStrength().getDbm()` directly, as the GSM branch already does, so the code reads the same way throughout. For NR, `getDbm()` is available on the base CellSignalStrength type that `CellInfoNr.getCellSignalStrength()` returns, so the cast is not needed. Once the locals are gone, both imports are unused and can be removed. I will leave the `Build.VERSION.SDK_INT >= 29` guard on the NR branch unchanged. It still has to come before `instanceof CellInfoNr`.

There is nothing else to update. The JSObject keys and values stay the same: "ssid", "type" and "dbm". Any test should pin that down. The quote-stripped `getWifiSsid` value must still be used when it is non-empty, with a fallback to `SSID` or "" otherwise. The LTE and 5G entries must still report the same dBm value as before.